The adapters' onCreateViewHolder methods (MultiTypeAdapter, MixedAdapter, ChoiceAdapter, FilterAdapter, SettingsAdapter and others) inflate their item layouts through an unclear helper, android.support.v4.media.session.o_2.n. It sits in an unrelated media-session package and its name says nothing about what it does. That makes the view-holder creation code hard to read and review, and it ties list inflation to code that has nothing to do with lists. Each adapter should inflate its rows through the standard Android layout inflation API, with the same layouts, parent and attach behaviour as today.

In MultiTypeAdapter.onCreateViewHolder, every viewType branch gets its row view by calling o_2.n(viewGroup, layoutId, viewGroup, false). Case 0 builds a ProfileHolder, case 1 a ProgramHolder whose child views are looked up afterwards, case 2 a TextImagesHolder, case 3 a StorageHolder, and case 4 and the default both build EpgHolders from item_epg_entry. The call passes the ViewGroup twice, once probably to get a Context and once as the inflation root, plus an attach flag of false. That matches the shape of LayoutInflater.from(context).inflate(resource, root, attachToRoot). The helper's body still needs a look to confirm it does nothing more than that before I swap it out.

If it is a plain inflate, I replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) and add the android.view.LayoutInflater import. Keeping viewGroup as the root with attachToRoot false matters. The root supplies the layout params the item XML declares, and RecyclerView attaches the view itself, so attaching here would be wrong. I could cache one LayoutInflater per adapter, but LayoutInflater.from is cheap and this keeps each branch self-contained. The holder construction and the findViewById wiring after inflation stay exactly as they are.

The same call shape shows up in MixedAdapter, ChoiceAdapter, FilterAdapter, SettingsAdapter and other adapters, so I change them all together. Once nothing references o_2.n, it can probably be removed, though other callers need checking first. A test should inflate each viewType against a real parent and assert three things: the right holder type comes back, the view has no parent yet, and the view carries layout params from the parent. It should also check that the ids looked up after construction, for example in ProgramHolder and EpgHolder, resolve to non-null views.